The team-movement export code uses misleading names. The presenter method that handles the export result broadcast is called as if it performs the export. The view callbacks talk about "save" even though the toasts say "report success" and "report failure". Nearby screens have similar mislabelled locals and parameters. Rename these so the names match what the code does, with no change in behaviour.

In MovementSyncPresenter, the broadcast listener handles "com.soltevex.teamleader.ACTION_EXPORT_TEAM_MOVEMENTS" by building a DeleteResponseEvent and calling exportMovements. That method does no exporting. It hides progress, then checks the event in order: success, then no response (network error), then a failure response. Its name reads like it starts the export, which startExport already does. I'll call it onExportResult and update the startExport Javadoc that refers to it. The view methods showSaveSuccess and showSaveFailure are renamed to showReportSuccess and showReportFailure. This matches the team_movements_report_* strings that TeamMovementDisciplinesFragment shows, and that fragment's overrides have to be renamed with them. Any other implementer of the view interface probably needs the same rename, so I'll check.

Other names in the same area are misleading too, so I'll fix them while I'm here. In TeamMovementPresenter, the locals named request become screen, and the showMovements parameter adapter becomes movements. In TeamMovementListFragment, addIndicatorButton becomes addButton, and report becomes noMovement, since it holds isPendingSubmission and drives the no-movement status. Behaviour stays identical, so existing tests should pass. A presenter test that checks which view callback fires for each of the three event states would lock in the new names.